Several presenter and contract parameters have names that don't match what callers pass. In the feedback flow, the activity passes the problem type in a slot named `contact`. Rename these parameters so the signatures describe their real values, and drop the comments that only explained the mismatch.

`FeedbackPresenter.addQmFeedback` takes a parameter called `contact`, and the contract carries a comment saying the activity actually passes the problem type there. The presenter forwards it by position to `M.addQmFeedback`, so behaviour is correct, but anyone reading the signature is misled. I'll rename it to `problemType` in both the contract and the presenter and delete the explanatory comment. Argument order stays the same, so callers and the model call keep working. The same naming cleanup applies to the other contracts and presenters: MemberAdd, CreateOpinion and PoliceImmigration.

Renaming a parameter doesn't change how Java binds arguments, including in one place. In `checkVerificationCode` I'm moving the last two parameters from `(phoneNumber, code, flag)` to `(phoneNumber, smsType, code)`. That changes only their names, not their order, and the model call still receives them in the same positions. So no caller of `checkVerificationCode` or the model method `M.checkVerificationCode` needs to change. A test should pin that the code and the sms type reach the request in the right fields.